When I search for online subtitles from the player drawer and nothing comes back, the answer appears only as a brief HUD flash. The "no results" message and the premium-only refusal are easy to miss. That answer should show in the drawer, under the search button, until I close or reopen the drawer.

Today the drawer class builds its content by passing a fixed set of callbacks and snapshot values to PlayerDrawerContent. Nothing it passes can carry a message that changes while the dialog is open. The player session's online-subtitle search reports an empty result or a premium refusal through the HUD, which is outside the drawer the user is looking at. To show it in the drawer, the drawer needs something observable. So I add an optional onlineSubsNote of type State<String?> to the constructor and forward it to PlayerDrawerContent, which takes a matching parameter. A State is better than a plain string. The search finishes after the drawer is already built, so a value fixed at construction would never update, and the content would have to be rebuilt.

The parameter defaults to null, so other places that create the drawer keep working unchanged. In the player screen the session owns the state. It clears the note whenever a drawer opens, so a stale message doesn't carry over, and it sets the note instead of the HUD text. PlayerDrawerContent still has to render the note under the search button, which needs checking. A test should cover three things: an empty search shows the right message for a premium account and for a non-premium one, and reopening the drawer clears it.